The journal panel no longer fits the main screen's current interface. Main's accessors and actions now go by different names: the assistant service, the history panel, the reaction panel, showing a skill config, and the item action callback. The panel still calls the old names, so it falls out of step with the rest of the app, which already uses the new ones. The journal should keep working exactly as before: loading the catalog, fading the screen when it opens, applying configs and opening magazines.

JournalPanel reaches into Main in six places. It looks up the "catalog" service through getServices() and casts it to CatalogService. On show, it clears and fades the view from getContextView() and hides its progress_full child. It fades the pane from getSpeechPane(). It pushes a config through applySkillConfig(config). It opens magazines through openItem(...): the link's magazineId with true, and suiteId with false from openSuite(). Main's surface has been renamed. Other callers such as VariableExpander and SocialNetworkRunnable now go through getAssistantService(), and WeakDialogListener now implements onItemAction. This panel has to follow suit.

I am keeping the change to a straight rename: getAssistantService(), getHistoryPanel(), getReactionPanel(), showModel(config) and onItemAction(...). The arguments, the boolean flags and the animation handling stay as they are. I am not wrapping Main behind an adapter, because every other caller talks to Main directly. One point still needs a look: that getHistoryPanel() returns the same container that holds progress_full, so the findViewById there does not return null. Likewise getReactionPanel() needs to be the pane that should fade out. The CatalogService cast still depends on the assistant service registering "catalog". A missing service would fail here just as before.

A test should open the journal and check three things. The history panel and reaction panel get their fade-out animations, and progress_full is gone. A link click calls onItemAction with ItemType.MAGAZINE, the magazineId and true. The suite path passes suiteId and false. A config change should reach showModel with the same config object.